Several call sites still use the old static string-emptiness helpers and an outdated tagging call on the route postcard, so they no longer line up with the current utility and router APIs. They need updating, with navigation and login tagging behaving exactly as before.

Right now `openReactPage` guards on `url == null || isNullOrEmpty(url)`, calling a static helper with the url as its argument. `requestLoginResult` marks the postcard with `withTag(1)` when login is required. The product adapters call the same kind of static helpers (`isNullOrEmpty`, `isEmptyOrNull`, `isNotEmpty`) on marketing tags and descriptions. The codebase is moving to receiver-style emptiness checks, and the postcard's tagging entry point is now `setTag`. These call sites probably no longer resolve or are being retired, so I am switching each one to the receiver form and to `setTag(1)`. I am not adding wrapper shims, because that would keep the old style alive.

The explicit `url == null` check becomes redundant once the receiver check handles null, but I am leaving it as it is. I want no behaviour change here: null and empty urls must still return before navigating. The adapters in the same sweep need the same treatment. One of them also uses a cart-count LiveData getter that has been renamed to `countProductLive`. I still need to look at whether each receiver-style helper treats null the same way the old static one did. A test should pin down three things: null and empty urls do not navigate, a url containing "requireLogin=1" gets tag 1, and other urls get no tag.